The audio-customisation token listener no longer lines up with the rest of the app. It uses an untyped completion listener, treats the Firebase token result as an unclear type whose string it reads from a bare field, and gets its API service through an older accessor. It should work with the real Firebase token result and the current API client, so that the active-captions request still goes out once a token arrives.

Today `CustomizeAudioTokenListener` implements a raw `OnCompleteListener` and takes a raw `Task`. On success it gets an `ApiService` from `ApiClient.INSTANCE.getBaseApi()`. It then casts `task.getResult()` to `o.l.d.m.g`, an unclear type, and reads its field `a` as the token. It checks that token with `Intrinsics.checkNotNull` and calls `getActiveCaptionsByPriority(token).enqueue(new AudioListCallback(activity))`. A failed task sends nothing. The same pattern is being moved in the sibling listeners (ChangeIndustry, Feed, Category and others), so I am bringing this one into line with them.

I'll type the listener as `OnCompleteListener<GetTokenResult>` and `onComplete` as `Task<GetTokenResult>`. The token will come from `getToken()`, and the service from `ApiClient.INSTANCE.getApiService()`. I'm keeping the cast and the control flow as they are so behaviour stays the same. A failed task still makes no call, and a null token still throws before any request. Unlike the Edit or Category listeners, this one does not null-check the result itself, so a null result would throw on dereference; I'm leaving that as it is. Other callers of `getBaseApi` probably need a look. Tests should pin down three things: a successful task passes the token to `getActiveCaptionsByPriority`, a failed task makes no call, and a null token throws.